The view models keep a single state flow but expose it under several differently typed names: a `flow.Registry` field such as `entityFlow`, `authFlow` or `realmFlow`, an `app.flow.StateFlow` field called `state`, and the underlying `uiState`. The dispatch lambdas and error handlers each pick one of these, and the view models fill them by casting `uiState` to each type. I want every reader and writer to see that state as one standard Kotlin mutable state flow, typed the same everywhere. The state handling should be easy to follow and should not depend on casts between unrelated wrapper types.

Today each case in `DispatchingLambda.invoke` pulls a state holder off the receiver view model, for example `enterInviteCodeViewModel.uiState`, `entityViewModel.entityFlow` or `gradeViewModel2.state`. It stores that holder in a local typed `flow.Registry`, then runs a read-copy-`compareAndSet` loop on it. Some cases use a `do/while`. Others use `while (true)` with an early exit once the swap succeeds. In `EntityViewModel` and `AuthViewModel`, those `Registry` fields and the `app.flow.StateFlow` `state` field are not separate objects. They are `uiState`, created by `qi.w0_2.c(...)` and cast to each type in turn.

That aliasing is the real problem. A single flow is viewed through three types. The casts `(flow.Registry) uiState` and `(app.flow.StateFlow) uiState` only hold if the one object implements all of them, and a reader cannot tell from the call sites that `entityFlow`, `state` and `uiState` are the same flow. The update loops depend on `getValue` and `compareAndSet` landing on the same instance the UI observes. Typing everything as `kotlinx.coroutines.flow.MutableStateFlow` makes that explicit. The casts become trivial or go away, as in `AuthViewModel`, where `authFlow` and `state` become plain assignments. `AuthViewModel` also gets rid of the unclear `appState.k(...)` call in favour of the named `compareAndSet`.

I am not collapsing the aliases into one field name. That would be tidier, but it would mean touching every caller that reads `entityFlow`, `realmFlow`, `schoolFlow`, `termFlow` and so on, across several dispatcher classes. Keeping the field names and changing only their type keeps this a pure retyping. In this file only the `Registry` import and the local variable types change. The loop bodies, the `copy$default` calls with their masks, and the `checkNotNullParameter` checks stay as they are. The `flow.Defaults` and `flow.Notifier` imports remain, so the `flow` package itself is still in use.

What has to move together: the view model field declarations (`uiState`, `entityFlow`, `authFlow`, `state`), `SwitchFunction`, which used `app.flow.StateFlow`, and `ActionHandler`, which used `Registry` for `termViewModel.state`, `catalogViewModel.state` and others. The view models behind this file also need checking: `RealmViewModel`, `SearchViewModel`, `FilterViewModel`, `NoteViewModel`, `SchoolViewModel`, `CourseViewModel`, `GradeViewModel`, `TermViewModel` and `EnterInviteCodeViewModel`. Each of their fields has to be declared as `MutableStateFlow`, or the new local declarations will not compile. Any remaining use of `Registry` or `app.flow.StateFlow` as a flow type elsewhere in the project still needs a look.

Edge cases: the locals are raw `MutableStateFlow`, so `getValue` still returns `Object`, and the existing casts to `SearchState`, `GradeState` and the rest stay necessary. The `gradeViewModel5` case reads through `gradeViewModel5.termState.state`, which goes through a different object's field. Its type has to be compatible with `getValue()` after the migration too. Case 17 skips the `getClass()` null check and reads `schoolFlow` directly. It should behave as before as long as the receiver is non-null.

A test should pin down three things. Constructing `EntityViewModel` and `AuthViewModel` must not throw. `entityFlow`/`authFlow`, `state` and `uiState` must be the same instance. And dispatching a representative action, such as a search query, a filter query, an invite code or a school input, must update the value observed through `uiState` exactly as before, including the empty-string handling for a null school input. A contention test that runs two concurrent updates on the same view model and checks that both changes survive would confirm the `compareAndSet` semantics carried over.